The request ID client filter garbles non-ASCII characters in XML bodies whenever the JVM's default charset is not UTF-8. This affects both outgoing requests it re-marshals and incoming responses it rewrites. Accented names or other non-ASCII text get corrupted on platforms like Windows with a legacy default encoding. The filter should preserve text exactly, whatever the platform's default encoding.

On outgoing requests, RequestIdFilter marshals the JAXB object into a ByteArrayOutputStream. It then turns the bytes into text with bos.toString(), which decodes with the platform default charset. The existing comment says so, and notes that getBytes further down does the same. On XML responses, readEntity's bytes are decoded with new String(bytes), passed through XmlUtil.fixXml, and re-encoded with xml.getBytes(), again using the default charset. The JAXB marshaller writes UTF-8 unless told otherwise; I should check that no JAXB_ENCODING property is set on it. The String entity given to cr.setEntity is probably sent as UTF-8 too. So any default other than UTF-8 mis-decodes multibyte sequences.

I'll decode and encode with UTF-8 explicitly at all three points, using Charset.forName("UTF-8"). I could instead read a charset parameter from the response's media type. But the branch only runs when the type equals APPLICATION_XML_TYPE, which has no parameters, so a declared charset would skip it anyway. A test should run with a non-UTF-8 default charset and round-trip a value containing something like "é" through both the request and response paths. It should assert the text comes out unchanged.